In the wishlist click handling and the product adapter's heart-icon logic, the local holding the lookup result is named `cartIndex`, though it decides wishlist state (hover icon, remove/add toast). This misleads readers into thinking the cart is involved. It should be named for what it means.

Right now `WishlistClickListener.onClick` resolves the tapped row through `pendingPosition` and `activity.products`. It then stores `activity.cart.indexOfRecentItem(product)` in a local called `cartIndex` and picks the "remove from wishlist" or "adding to wishlist" toast depending on whether that value is -1. `ProductAdapter.onBindViewHolder` does the same lookup in both the grid and list branches to choose between `likeHoverIcon` and `likeIcon`. The value always means "is this product already wishlisted", so the name `cartIndex` is the problem. I'm renaming the local to `wishlistIndex` in every one of those places.

I'm deliberately leaving the `activity.cart` field and `indexOfRecentItem` alone. Renaming them would reach into the activity and whatever class backs `cart`, which probably has other callers, and that is a wider change than this one needs. Behaviour doesn't change. The -1 comparison, the toasts and the icon choice all stay the same. A quick check is enough: tapping an unliked product shows the adding toast, tapping a liked one shows the remove toast, and icons bind the same in grid and list views.